A signed-in new user who opens the home screen is never offered the new-user coupon, so the welcome discount goes unseen. Each time the screen comes into view it should check for that coupon and offer it, without getting in the way of the banner loading.

ModelLifecycleObserver, in its kind-4 branch, treats the target as a HomeBannerViewModel. On ON_START it calls restartBannerLoad(false). On ON_STOP it cancels the banner job if there is one. Nothing on this path ever looks for a new-user coupon. HomeBannerViewModel can already claim one through claimNewUserCoupon, but no code prompts the lookup. I give the view model a small entry point, offerNewUserCoupon, which launches refillSyncer.refreshRefills() in viewModelScope. The observer calls it right after restartBannerLoad on ON_START.

I hang this on ON_START and not on init so it runs whenever the screen returns. The "once per signed-in user" rule probably lives in RefillSyncer, and I still need to check that, because the observer alone would fire on every start. The launch is tied to viewModelScope and not to the banner job, so ON_STOP does not cancel it. A test should confirm that ON_START triggers one refresh, ON_STOP leaves it alone, and the banner behaviour is unchanged.